The main subject-grid fragment of the book section is hard to read and does not line up with the libraries it uses. It imports an annotation called `A` and a scheduler holder `b_2`, and it calls single-letter methods (`a`, `b`, `d`) on the layout manager, the disposables container, the Rx chains and the adapter. It also clears the loading UI the same way on success and on failure, and its message hook is named differently from the one the base class offers. The fragment should use the real support-library, RecyclerView and RxJava calls, so that it builds and behaves like its sibling fragments.

`MainFragment` does a few simple things. It builds a 4-column `GridLayoutManager` with a custom `MainSpanSizeLookup`, loads topic counts and subjects through `ApiCalls`, and feeds the subjects into a `SubjectLabelAdapter`. Several library calls in it go through names whose meaning is unclear. There is `@A` on the bundle parameter and `b_2.a()` as the scheduler. Elsewhere the code uses `disposables.b(...)`, `.a(...)` and `.b(...)` on the Rx chain, `layoutManager.a(...)`, and `labelAdapter.d()`. The comments around these calls say what they are meant to do: "Notifies the adapter after replacing its items" only fits `notifyDataSetChanged`. The span-size lookup object only fits `setSpanSizeLookup`. The Rx shape, with a scheduler argument followed by a two-consumer call, fits `observeOn(...)` then `subscribe(onNext, onError)` with the result added to the composite. `@A` on a saved-instance bundle is `@Nullable`, and the scheduler for UI updates is `AndroidSchedulers.mainThread()`.

I am doing this with named library calls and not by keeping the odd aliases. Other screens are moving the same way. `WrongTopicFragment`, `TopicNoticeFragment`, `FeedbackActivity` and `ChooseInfoActivity` all use `disposables.add(...observeOn(AndroidSchedulers.mainThread()).subscribe(...))`. If one fragment keeps its own spelling, it is the odd one out and probably will not compile against the real RxJava and RecyclerView classes.

The loading handling needs more care than a rename. Today `hideLoading()` runs both after subjects render and in the error path of `loadSubjects`. The other fragment splits this. On success it calls `hidePageLoading()`, because `showSubjects` replaced the page-loading state with content. On failure it calls `dismissLocalLoading()` right after showing the load-failed view, which must stay visible. `FeedbackActivity` pairs `showLocalLoading` with `dismissLocalLoading`. I am giving this fragment the same split, so that an error does not tear down the error page that `showLoadError()` just put up. I still need to check in `BaseLoadingFragment` that both methods exist with these meanings and that `showLoading()` is compatible with both. `loadCounts` stays as it is in behaviour. Count failures still go to `ErrorIgnoreConsumer`, so the grid shows no error page, as its comment promises.

The message hook is currently `onMessage`, and it calls `super.onMessage`. I am renaming it to `handleMessage` on both sides, which is probably the name the base class dispatches to. The cases stay the same: 1507 and 1512 reload subjects, 1513 resets the header, and every message still reaches the superclass. I should confirm that the base class really declares `handleMessage(Message)`. If it does not, the `@Override` will fail to compile, and if the name were wrong without `@Override`, these reloads would silently stop.

A test should pin down a few things. Subjects delivered by `getSubjects` end up in the adapter and trigger a full data-set change. Success clears the page loading, while failure shows the load-error view and only dismisses the local loading. A failed count request leaves the subject list intact. Messages 1507 and 1512 cause another subject load, and the grid uses four columns with the custom span lookup applied.